The moisture-only diagnosis screen's data reader gets confused and restarts badly. Frames of one type are ignored, but their payload stays in the stream and corrupts the parsing of the following headers. Also, after the screen deliberately stops its reader, the Wi-Fi helper is still rescheduled as if the connection had failed. Parsing should stay aligned, and an intentional stop should not trigger reconnection.

Right now, when the reader thread sees a header with frame_type == 2, it just does `continue`. The frame_size bytes of that frame's body are never consumed from ClientSocket.socketInputStream, so the next header read lands inside the payload and everything after it is garbage. To keep the stream aligned I'll drain those bytes with skip() in a loop, subtracting what each call returns. A single skip() can return fewer bytes than asked for, so one call isn't enough. I'd rather skip than read into a throwaway buffer, since nothing uses the bytes. One edge case: skip() could keep returning 0 at end of stream, so I should look at whether that loop can spin.

The other problem is the thread's finally block. It always posts wifiHelperRunnable after 2000 ms, even when onPostExecute has stopped the thread on purpose. onPostExecute calls removeCallbacks only after the interrupt, and the interrupted thread can reach its finally after that, so the repost can come after the removal. So onPostExecute will copy dataThread to a local, null the field, and then interrupt the local. The finally block will only reschedule when dataThread == this. A test should check two things: a type-2 frame followed by a normal frame parses correctly, and stopping from onPostExecute leaves no helper callback pending.